The invite-friends screen still routes its event-reward claim through the older CreditManager singleton. Other screens have moved their credit calls to the common credit service. Move this screen too, so all reward claims use one code path and the old manager can be retired.

Right now InviteFriendsActivity shows a loading dialog and then calls CreditManager.getInstance().claimEventReward with the application context, the eventId, and 0. That is the only place this file uses CreditManager, and its import sits next to AlertDialogBuilder, which stays. Related screens such as CallResultActivity, PromoCodeActivity and CreditSignRemindDialog are moving to the singleton returned by IoEnabledExposures_2.WonUndoneApproximation(). I'll point this call at that service's NilLongerReturned with the same three arguments, so the behaviour stays the same: same context, same event id, same trailing 0. Then I can drop the CreditManager import.

The loading dialog still gets dismissed from the EventRewardResult observer. I still need to check that the new service posts its result to the same Resource stream this activity observes. If it doesn't, the dialog would spin forever. A test should claim a reward and assert that the result reaches the observer and the dialog closes.